The channel screens' dependency wiring no longer fits the rest of the app. The app component now exposes the signed-in user as a stored preference rather than a stream. Several channel and chat classes have also changed what they need. The broadcast presenter needs the socket helper. The player must be built from the app context with adaptive track selection. The chatroom now connects over the shared HTTP client. The activities need to host fragment injection. The channel component has to supply all of this again, keeping one player and one chatroom per component, so that the channel, VOD and chat screens build and inject correctly.

Today DaggerChannelComponent2 pulls the user from appComponent.getUserObservable() as an Observable<User> and passes that one provider to both player presenters and the channel presenter. The SimpleExoPlayer comes from ChannelModule with no inputs. The Chatroom is built by LegacyChatModule from a PubsubService. That service is rebuilt on every request because it is not wrapped in DoubleCheck. ChatFragment, ChatUserActivity and ChatUserFragment all receive the scoped Chatroom provider.

The app component now offers the user as a Preference<User> through getUserPreference(). Other components, such as the game one, are switching their user provider to the same type. I keep the field name getUserObservableProvider so the rest of this class barely moves, but its type and the method it calls change. The players and the chat need new inputs, so this component has to grow. It needs factories that delegate to the app component for SocketHelper, Context and OkHttpClient. Each one captures builder.appComponent once and applies Preconditions.checkNotNull on every get(), the same way the existing delegating factories already work.

For the player I scope every link of the chain with DoubleCheck: the DefaultBandwidthMeter, the AdaptiveTrackSelection.Factory built from it, the DefaultTrackSelector built from that, and the SimpleExoPlayer built from the app context and the selector. I could leave the intermediate pieces unscoped, but ChannelActivity2 and VodActivity now inject the meter, the selector and the factory directly alongside the player. They must see the exact instances the player was built with, or bandwidth estimates and track overrides would go to objects the player never reads. The broadcast presenter gets the SocketHelper as an extra argument. The VOD presenter keeps only the user and broadcast API, so the two presenters stay separate single instances.

ChannelActivity2 and ChatUserActivity now want a DispatchingAndroidInjector<Fragment>. Nothing in this component contributes a fragment subcomponent, so I feed DispatchingAndroidInjector_Factory an empty map from MapFactory. The consequence is that any fragment in those activities asking to be injected through the dispatcher will fail at runtime. That matches today's setup, where the chat fragments are injected through this component's own members injectors, but it is worth remembering if a fragment moves to AndroidInjection later.

On the chat side, Chatroom is now built from the OkHttpClient and the user preference, and it stays DoubleCheck-scoped. Only ChatFragment still receives it, together with the user preference. ChatUserActivity takes the dispatcher and the user, and ChatUserFragment takes just the user. PubsubService is still wired up from PubsubModule but no longer feeds the Chatroom, so its comment must say so. Whether anything still consumes it here needs a look. The argument order of every members injector and module factory call has to match the new ChannelActivity2_MembersInjector, VodActivity_MembersInjector, ChatFragment_MembersInjector, ChannelModule and LegacyChatModule signatures exactly. A swapped provider of a compatible raw type would slip through compilation.

A test should build the component with a stub AppComponent and pin down several things. Repeated injections into ChannelActivity2 and VodActivity should yield the same player, track selector, selection factory and bandwidth meter. The selector the activity receives should be the one the player was built with. ChatFragment should receive the same Chatroom each time. A null from getUserPreference(), getSocketHelper(), getAppContext() or getOkHttpClient() should raise NullPointerException at injection time.